The subscription screen is built on the project's own fragment base and helper classes rather than on the standard AndroidX fragment, activity-result and lifecycle APIs. Because of this it cannot be hosted in an ordinary FragmentActivity's fragment manager, and it cannot be exercised in a Robolectric test. Make the screen a regular AndroidX fragment that attaches, inflates, picks a proof file through the system content picker, observes its view model and tears down its view correctly. Then the flows for subscription status, requisites and proof-file top-ups can be covered by tests.

Right now SubscriptionFragment extends ScreenFragment and leans on a set of in-house helpers. ResultLauncher and ContentContract handle the file picker. BindingHolder, OwnerProducer, StoreProducer and LazyFactory build the lazily resolved view model. ViewFinder looks up children during inflation, and CoroutineLauncher together with a helper called S_2, whose purpose is unclear, launches the two collectors on the view lifecycle. The callbacks have shapes that are not AndroidX's. onCreateView takes no saved-state Bundle, onViewCreated takes only the view, and onDestroyView sets a called flag instead of delegating to a superclass. None of this can be added to a FragmentActivity's supportFragmentManager, which is what a test needs to do.

The fix is to make the class a plain androidx.fragment.app.Fragment and map each helper onto its standard counterpart. The picker becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.GetContent. I have to swap the argument order here, because AndroidX takes the contract first and the callback second. Registration stays in the constructor, since launchers have to be registered before the fragment is created, and the existing comment already says this. The view model becomes an androidx ViewModelLazy built from a KClass obtained through JvmClassMappingKt. The owner is still resolved once through a single shared Lazy and passed to both store and extras getters, so both keep resolving against the same owner. The collectors start through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin default arguments.

I could keep ScreenFragment and adapt it, or put a shim around the old helpers. That would keep a parallel lifecycle that the platform's fragment manager does not drive, and the test would still lack a real host. Using the AndroidX types directly is smaller and matches what the test and the new Kotlin collaborators expect.

Some details matter. The overrides need exactly the Fragment signatures, including the Bundle parameters, or they stop being overrides and fail to compile under @Override. onDestroyView must call super.onDestroyView(), because AndroidX checks that the superclass was called, and the binding is still cleared afterwards so nothing touches views after teardown. The collectors run on the view lifecycle scope, so they stop before the binding is nulled. SubscriptionStateCollector also returns early when the binding is null. The inflation chain keeps its order and the tracked id in i; only the lookup moves to ViewBindings.findChildViewById. I am also adding a layoutInflater field. Whatever reads it, probably row inflation in addDetailRow, still needs a look to confirm it is set before use.

Several other parts have to change with this. SubscriptionBinding and DetailRowBinding become real Kotlin classes with @JvmField views, so the Java field access like binding.toolbar keeps working. SubscriptionStateCollector and the event collector have to be Kotlin suspend functions of CoroutineScope so that launch accepts them. SubscriptionCallbacks has to implement the AndroidX ActivityResultCallback, and SubscriptionFactory, TargetProvider and OwnerLazyGetter have to fit ViewModelLazy's producers. I still need to check each of those.

A Robolectric test should host the fragment in a FragmentActivity and wait for the state to load. It should assert the status chip and the requisites rows, and check that a requisites row is clickable for copying. It should click the action button, verify that an ACTION_GET_CONTENT intent goes out, and feed back a content Uri with registered bytes. Then it should fill in the amount and comment, confirm, and check that the server records a pending top-up with those exact proof bytes, and that the list shows the top-up as under review. An empty amount must not produce a request.